The A/B flag precedence tests can leak state between one another. Clearing the storages in setup does not drop the in-memory copy of the Libra keys that no default registers. A value pushed by one test can then show up in the next, so results depend on test order. Each test should start from a truly clean A/B state.

The setup in AbFlagPrecedenceTest clears the config, vid and unregistered storages. It also clears the ConfigMock and turns mocking off, then calls AbDataCenter.getInstance().resetCache(). That covers the persisted side. But the keys no default registers probably also live in memory in LibraConfigStore. Clearing the unregistered storage does not reset that copy, so a test that reads an unregistered key can still see a value an earlier test stored.

I don't want to add a reset hook to the store for tests. I'll call LibraConfigStore.INSTANCE.storeLibraJson with an empty JsonObject. That goes through the normal store path and replaces the in-memory keys with nothing. I'll put the call before the mock clear and the cache reset, so the reset sees the emptied store. It needs the LibraConfigStore import. The new launch-tasks test uses the same setup step, so the two stay consistent. A quick check is to run a test that stores an unregistered key, then one that expects it absent, and confirm it reads as unset.